In CartRemoveConfirmListener, calls on the loading dialog and the cart view model's LiveData still go through short, unclear members such as h, N and l. Other files have moved to the standard AndroidX dialog and LiveData APIs. This listener should match them so its show, added-check and post-result steps are readable and consistent.

Right now the listener shows the loading dialog by calling h(childFragmentManager, "Loading") and checks progressDialog.N to decide whether to show it again. After deleting the cart line by primaryKey, it signals increaseSucceeded with l(Unit.INSTANCE). Other files now use LoadingDialogManager.loadingDialog as a DialogFragment, read isAdded() where N was used, and replace l(...) with postValue. These are probably the same members under clearer names, so here I'll use show(...), isAdded() and postValue(Unit.INSTANCE).

The branch logic stays the same. When there is no dialog, a new one is created, stored in LoadingDialogManager and shown. When the existing dialog isn't added, it is shown again. Otherwise it goes to the else branch, whose comment still refers to N and probably should say isAdded. Using postValue means observers of increaseSucceeded are notified on the main thread. A test should check that removal deletes only that primaryKey and posts Unit once.